In the newInstance factory of DailyPlanFragmentDayAfterTomorrow, the local variable holding the new fragment is named citiesCinemasFragment, as if it were a cities/cinemas fragment. This misleads anyone reading the code. It should be renamed to describe a daily plan fragment, with no change in behavior.

Right now newInstance creates a DailyPlanFragmentDayAfterTomorrow and stores it in a local called citiesCinemasFragment. It then assigns the films argument to the static filmList and the cinemaTodey argument to the static CinemaTodey, and returns that local. The name probably came from copying a cities/cinemas fragment and was never updated. It suggests a different kind of fragment than the one being built, which confuses readers. I'll rename the local to dailyPlanFragment in both places it appears: the declaration and the return.

The rename is purely local, so callers and the method signature are unaffected and nothing else needs to change. I'm deliberately leaving the static-field assignments alone, even though they sit oddly next to a per-instance factory. Changing them would alter behavior, and that belongs in its own change. No new test is needed beyond confirming the class still compiles and newInstance still returns the fragment it created.